The wallet passbook fragment no longer builds or works with the rest of the wallet code. It refers to old package locations and an old shape of the shared passbook-actions contract, and its "load money" entry point is wired to a passbook filter flow instead of load money. After storage permission is granted, the download-permission event is not sent in the normal way. The fragment should build against the current shared code. Tapping load money should open the load-money flow. Statement creation and e-mailing should reach the Yes-wallet controller, and a granted permission should notify listeners so the download can continue.

Today `PassbookFragment` imports `PassbookActions` from `listener` and `ToastUtils` from `utils`. It implements `refresh()` and `onPaymentToken(token, transactionToken)` and forwards them through `getDownloadListener()`. The controller now exposes `downloadListener` as a plain val, and its actions object overrides `requestPassbookReport` and `sendPassbookEmail(token, email)`. The contract in `callbacks` declares exactly those two methods, so the fragment has to implement and forward those. The second argument is an e-mail, not a transaction token, and I name it that way. For any controller other than `YesWalletController`, or none, both calls should stay no-ops through the safe cast.

In `onRequestPermissionsResult`, the granted branch for request code 1003 calls an unclear method `l` on the default EventBus. I want a real `post(PermissionEvent("permission_success_download"))` so subscribers receive it. The other places that call `.l` or `.I0` are being fixed to `.post` and `.show` as well.

The load-money button in `YesWalletController` calls `walletPassbook.openFilterDialog()`, which opens the passbook filter through `vehicleSelector`. I considered keeping the name and only changing the target, but a method called `openFilterDialog` that opens load money would mislead. So I rename it to `openLoadMoney`, have it call `vehicleSelector.openLoadMoney`, and update the controller's call site. I still need to check that the selector offers that method with an activity and passbook type. The existing behaviour stays the same: nothing happens when `passbookType` is null, and only a toast shows when there is no network. The toast goes through `util.ToastUtils.showToast` with `R.string.no_internet`. The new download service calls `showToast` with a String, so I need to confirm an overload that takes a resource id exists. `initSearch` must take a nullable `SearchView` to match the base class, as `LoadMoneyRequestFragment` does.

Tests should pin down four things. A granted permission with code 1003 posts the success event, and a denied one posts nothing. `openLoadMoney` does nothing for a null type and only toasts when offline. Both passbook actions forward the token and e-mail unchanged to a Yes-wallet controller and are silent for other controllers.